When an HTML column shows several joined link values in one cell, the last value is rendered wrong or not rendered as a full value. It also keeps a stray end marker. Every value should come out as its own proper link, except when the join was truncated with "...".

Each entry of values is a concatenation that I split on TextColumn.LINKValueEnd followed by "; ". The last piece of that string still carries its own trailing LINKValueEnd, because no separator follows it. So the final element of every singleValueList[i] differs from the others by that extra character. The rendering loop then builds per-value links only up to minNValues - 1. That leaves out the last value even when nothing was truncated. Holding the last one back only makes sense when hasDotDotDot says the join overflowed and the tail is incomplete.

My fix strips one trailing LINKValueEnd from v before splitting, and only when v is non-empty, so all pieces look alike. Then the number of complete values depends on hasDotDotDot: minNValues - 1 when truncated, otherwise all minNValues. The code after the loop that handles the final or "..." part still needs a look, so it does not also append the last value a second time. Tests should cover a two-value cell without overflow, so both links render cleanly. They should also cover a truncated cell, a single value, and an empty string.